Across the app, several fragments and adapters import androidx.core.content.ContextCompat under the alias ContextColorCompat and call getColor through that alias. The alias implies a colour-specific helper, but it is the ordinary AndroidX ContextCompat. That misleads readers, makes searches for ContextCompat miss these call sites, and differs from how the class is normally referenced. The wanted outcome is that these files refer to ContextCompat by its real name, with no change to which colours are resolved or where they are applied.

In this fragment, Etoile33Fragment, the import line brings in androidx.core.content.ContextCompat aliased as ContextColorCompat. Every colour lookup in the state rendering goes through ContextColorCompat.getColor(requireContext(), ColorRes.…). The activated branch sets the progress indicator and track to the green colours and, on API 28 and above, sets outlineSpotShadowColor to green_shadow_v28. The deactivated branch uses the orange loader, progress and shadow colours. The expired branch sets the red loader track colour and red_shadow_v28. Behaviour is correct. The only issue is the name.

The alias hides what the class is. A reader sees ContextColorCompat and could reasonably think it is a project utility that does something extra with colours. In fact it is the standard compat class. The same alias appears in StepperAdapter, RenveLinKDOFragment, ValidationBottomSheetFragment, EltaRaIdentityRecapFragment, EltaRaOtpFragment and UpdatePasswordBottomSheetFragment, and probably in more places. So the fix needs to be made consistently across files, not only here.

One option would be to keep the alias and document it. Another would be to wrap colour lookups in an extension function, something like requireContext().color(res). Both keep or add indirection, and an extension function would be a wider API change than the problem needs. Plain renaming is the smallest move that removes the confusion. I'll change the import to the unaliased androidx.core.content.ContextCompat and update each call site to ContextCompat.getColor with the same arguments. Arguments, branch structure and the Build.VERSION_CODES.P guard all stay exactly as they are.

The edge case I need to check is a name clash. If any of these files already imports ContextCompat from somewhere else, or some other symbol is already named ContextCompat, dropping the alias would cause an ambiguity error or a wrong resolution. I'll look at each file's imports before editing. The alias may also have been introduced to dodge exactly that clash, so that check matters. The compiler will catch any leftover reference to ContextColorCompat, so finishing the sweep is enforced by the build. I'll also grep the whole project for "ContextColorCompat", because the files not listed here probably use it too.

Because the calls resolve to the same method, runtime behaviour should be unchanged. That includes the green, orange and red colour choices, the elevation scaled from display density, and the pre-28 fallback through isSelected and isActivated. I won't touch the surrounding comments or the clickability handling for the expired state.

Testing is mostly about not regressing. A successful compile across all modules with no remaining ContextColorCompat references is the main check. If UI tests exist for Etoile33Fragment's states, they should still show the green indicator when activated, the orange track when deactivated and the red track when expired, along with the matching shadow colours on API 28 and above. A lint or detekt rule that forbids aliasing androidx imports would stop this from creeping back, but that is optional and separate work.